Several small bugs in NodeImpl make config-tree behavior unreliable. Getting the first child of an array node can return an element that the filter excluded. A failing XPath query leaves the global skip-errors setting changed. Renaming a node clears the parent's cache under the new name twice and never under the old name, so stale entries remain. An include stream stays open if building the tree fails. The include-name lookup falls through when the value contains no separator. Each of these should behave correctly and consistently.

In the first-child lookup, the code checks whether arr.filteredArrayList is empty but then returns arr.arrayList.get(0). When a filter is active, that can hand back an element the filter excluded, or the wrong element. The fix is to return from the same list that was checked. In renameRaw, getName() is read after m_JDomNode.rename(newName), so it already returns the new name. The parent's cache is cleaned for newName twice and never for the old name. I capture the old name before renaming and clean both.

Two places need try/finally. The XPath selection sets ConfigXPathEng's skip-errors flag and restores it only on the normal path, so an exception leaves the global state altered for later queries. The include loader closes inputStream only if buildTree succeeds, so a parse failure leaks the stream. Moving the restore and the close into finally blocks is the simplest fix and keeps the current flow. I keep the existing outer try around the include handling so its error handling stays as it is.

In the include-value branch, when index > 0 the substring before the separator is returned. Otherwise control falls out of the inner block into whatever comes after it. The intent is probably to return the whole includeValue when there is no separator (index -1) or it sits at position 0, so I return it explicitly. The index == 0 case is worth a second look. Tests should cover five things: filtered arrays returning the first filtered element; the skip-errors setting being restored after an XPath expression throws; the old cache entry disappearing after a rename; the stream being closed when buildTree throws; and an include value without a separator returning unchanged.